The lock-check method on lockable smart cards is named `isLocked2`. The name says nothing about what it reports, and it is easy to confuse with `isLocked`, which means something else. Callers in the PIN dialogs, status pages and REST resource keep needing comments to explain it. It should carry a name that says it concerns the signature PIN, with no change in behaviour.

Today `LockableCardChannel` declares `isLocked2`, and `AbstractSigGPinCard`, `CardOs5PinCard`, `EsignCard` and `BnotkUaCard` implement it. The SigG version selects the application and checks whether the signature PIN is blocked. `EsignCard` delegates to `isSignPinLocked`, and `BnotkUaCard` returns `isBusy`. The same class also has `isLocked`, which only returns the `cardOs5` flag, and a comment already warns readers not to mix the two. This PIN entry page uses the result in two ways. In the first mode it uses the value directly; in change/unblock mode it negates it. So a name that states the meaning, `isSignaturePinLocked`, helps anyone reading these branches. I could keep `isLocked2` as a deprecated alias, but that would leave the confusing name in use, so I rename it outright.

This is a pure rename, and every branch should behave exactly as before. That includes the direct use versus the negated use, and the localized hint texts 92000206 and 92000208. The interface and all implementers must change together, including `CardOs5PinCard.isBusy`, which calls the method. Callers must also change: the pin change dialog, status page, signature panel, card menu panel and `CardReaderResource`. Comments that name the old method need the same update. Any other implementers or reflective uses still need a search. A test should confirm that each implementation returns the same value under the new name, and that the dialogs' enable states are unchanged.